In the fill-in-the-blank view, blanks fill with the wrong letters when a blank is bound again, for example after scrolling or a refresh. The letters shown depend on bind order rather than on the blank itself. Each blank should always show its own letters, whatever order views are bound in.

Right now `blankPosition` is a running counter. Each bind of a blank reads `blankIndices[blankPosition]` as its starting letter offset, then increments the counter, capped at the last index. That only works if blanks are bound exactly once, in order. Rebinding an earlier blank, or binding out of order, gives it whatever offset the counter holds. The old comment made the cap sound like it handled rebinds, but it only covers the final blank.

I'll compute the blank's ordinal directly from the data: the number of items before `position` in `mItems` that contain "_". That makes the offset a pure function of position, so a blank bound again keeps its own start offset. I'll leave the increment and cap alone, since other code may still read the counter, and just correct the comment so it no longer claims the cap handles rebinds. A test should bind blanks out of order and rebind one, and check that each gets its own `blankIndices` offset.